The avatar grid's free-versus-premium behaviour is tested only in isolation, with the adapter measured and laid out by hand. The user-facing avatar flow is never checked the way a real user reaches it. These checks should move to tests that go through the real flow from launch, against the local backend. Then locked and selected avatars are verified on real screens, and the isolated duplicates go away.

The adapter test builds its own grid and lays it out at 1080 by 1920. Its test aFreeUserSelectsAFreeAvatarButAPremiumOneIsLocked checks three things for a non-premium grid. Row 1's name text is visible and its avatar image is gone. Clicks on rows 1 then 0 record luna and mia as picked, and the selected position ends at 0. Row 0 shows baseline_check_24 and row 1 shows baseline_uncheck_24, read through shadowOf on the drawables. A new AvatarScreensTest now covers this case from the main screen through ChooseAvatarActivity, with a free user and Luna as the premium avatar. It does this against the backend server, so keeping the hand-built version duplicates it with weaker fidelity. I'm deleting that test. Without it, the shadowOf import becomes unused in this file, so it goes too. The remaining adapter tests and the relayout helper stay.

In the same spirit, the view-model test about the server list reaching the create tile is also moving to screen-level tests. That drops its GptAvatarDTO import. The screen test should pin down three things: which avatars are offered (not owned), which ones are locked for a free user, and that the check and uncheck marks follow a selection.